The dress tab strip on the merchant home page does not work yet. The tab adapter cannot be created with a context or handed a filter listener, so its list holder cannot build the horizontal strip. Tapping a tab should make it the only selected tab, and the page's product filter should be able to hear about the tap.

Right now MerchantDressTabAdapter declares mContext, onTabClickListener and onTabClickToTabListener but never sets them, so nothing fills them in. The holder that hosts the strip needs a real constructor. It should inflate the layout, bind it with ButterKnife, make a MerchantDressTabAdapter from the parent context and attach it with a horizontal LinearLayoutManager. That holder also needs a way to pass the filter listener through to the adapter. I'll give the adapter a Context constructor and a setter for the OnDressProductFilterListener.

Selection can stay inside the adapter. I'll build onTabClickToTabListener in the constructor as a lambda that records currentIndex, marks only the tapped DressProductCategory as selected by reference, and calls notifyDataSetChanged. Callers then don't have to manage it. The loop assumes labelList is non-null when a tab is tapped, which is probably true because taps only come from bound items; I still need to confirm that. A test should check that after a tap exactly one label is selected and currentIndex equals the tapped index.